Two tests in ImageEditTest each build the same fixture inline: a small PNG written under the emulated storage's DCIM folder. That duplicated setup makes the tests longer than needed, and if one copy changes, the other can drift. The setup should be written once and shared, and neither test's behaviour should change. This matches similar tidying of repeated fixtures in other test classes.

Today, both addsAnEmojiAndSavesTheEditedImageToDownloads and aFailedSaveSaysSoAndGivesTheControlsBack call emulatedStorage() and then repeat the same two lines. Those lines create DCIM/photo.png under that storage, make its parent directories, and compress a 60×40 ARGB_8888 bitmap into it as PNG. After the fixture the tests differ, starting with the activity each launches: ViewImageActivity in one and ImageEditActivity in the other. I'll move the fixture into a small private helper that takes the storage File and returns the written photo. Each test then gets its path from that helper.

I keep emulatedStorage() in each test and pass its result to the helper, rather than hiding it inside. The first test probably still needs storage later to check what lands in Downloads, so it should keep its own reference. I also leave activity building in the tests, because the two launch different activities and a shared builder would need extra parameters for no gain. The file name, size and format stay exactly as they are, so the assertions don't move. No new test is needed. Passing the two existing tests unchanged is the check that the refactor is behaviour-neutral.